The USB controller is hard to follow because the serial reader, the device monitor and the video surface it talks to use names that say nothing about what they do. There are open/close calls on the port and read callbacks like "chunk", "block" and "complete", and the view helpers have names that are unclear. The device watching and filtering should also live in the project, not in an opaque dependency. The controller's behaviour must stay exactly the same, so that connect, disconnect and video feeding work as before but read clearly.

Today `UsbDeviceController` builds a monitor, sets a device filter from `UsbIds.deviceIds`, and registers itself as the serial reader's listener. It opens the port with `usbSerial.open(device)` on attach or connect. It closes it with `usbSerial.close()` inside a synchronized block that also nulls `device`. It receives data through `onDataReceived`, which passes the bytes to `feedVideoData` at offset 4 with `len` unchanged. The other callbacks, `onChunk`, `onBlock` and `onComplete`, are empty. None of these names tells me which is the video frame, which is a status message and which is a reply. The surface base class has the same problem with methods like `package_` and `super_`.

I'm bringing device monitoring into the project as `UsbDeviceMonitor` and `DeviceFilter`. `DeviceFilter.create` takes a `Context` and an xml resource id. I'll pass the constructor parameter `ctx` to it instead of `context`, because it's unclear what `context` resolves to at that point in init. The monitor keeps the application context anyway. On the serial side, the port methods become `start`/`stop`. The callbacks become `onFrame`, `onStatus`, `onReply` and `onData`, and they map one-to-one onto the old ones, so each override just changes its name. The frame handler must still skip the first 4 bytes and pass `len` as it is. The disconnect must still clear `device` under the same lock. The failed-open path in `connectDevice` stays as it is. The serial class and `VideoSurfaceBase` are renamed together with this file. Any other implementers of those interfaces probably need the same renames, which still needs a look.

A test should check that a filtered device attaching starts the port once, and that a repeat attach of the same device does not. It should check that removal stops the port and leaves `device` null, and that a frame reaches `feedVideoData` with offset 4. For `DeviceFilter`, it should check that missing attributes match any value and that hex ids parse.